Java callers have to pass an explicit second argument when creating a schedule list error or a load-success state, even though the optional values already have defaults. Callers that supply only the message, or only the schedule map, should be able to create these states directly.

Right now ScheduleListError takes a message and a Boolean, and LoadScheduleSuccess takes a map of ScheduleListModel and a start-time String. Both also have a synthetic constructor that takes a bitmask and a DefaultConstructorMarker. When the mask bit is set, it fills the missing value: for the error, "" for the message and Boolean.FALSE for the flag. Java code can't use Kotlin default parameters, so a single-argument call doesn't compile. The clean fix is a one-argument overload for each class that delegates to that synthetic constructor with mask 2. That way the defaulting stays in one place and the callers don't each pass FALSE or null by hand.

For the success state, I still need to check what the synthetic constructor gives startTime when bit 2 is set. The comment says startTime may be null, so null is probably fine. Other classes like ItemShow and FilePartFactory get similar convenience entry points, so this is part of a wider call-site cleanup. Tests should check that ScheduleListError(msg) keeps the message and gets FALSE for the flag, and that LoadScheduleSuccess(map) keeps the same map reference.